The PIN screen inflates its layout through the generated `ActivityPinBinding`, even though the project already has a hand-written `PinBinding` class in `app.pin` that describes the same `activity_pin` views. Having two bindings for one layout is confusing, and the shared handlers in `TaggedHolder` cast to the generated one. The PIN screen and everything that touches its views should rely on the single hand-written binding.

Today `PinActivity.onCreate` calls `ActivityPinBinding.inflate(getLayoutInflater())`, keeps the result in the public `binding` field and sets its root as the content view. `PinBinding` already looks up the same views from the root (`pinText`, `numberKeyboard`, `errorView`, `footerView` and others). Its doc comment even points at the generated class. It cannot stand in yet, because its constructor is protected and it has no way to inflate itself. So I am giving `PinBinding` a static `inflate(LayoutInflater)` that inflates `R.layout.activity_pin` without attaching it to a parent and casts the root to `RelativeLayout`. I am also making it final with a private constructor, so inflation is the only way to get one. That is cleaner than keeping both bindings and pulling views off the generated one.

In the activity I swap the import, the field type and the inflate call. `TaggedHolder` casts `this.second` to the binding type in its digit-append and backspace cases, and those casts must change with it or they fail at runtime. A test should inflate the screen and check that typing digits and deleting one update `pinText`. It should also check that `getRoot()` is the view set as content, since the root cast assumes the layout's top element really is a `RelativeLayout`.